The profile card detail screen stops after the card rows and the exchange date. It shows no job description, career summary, career history, educational records or tags, although the person's profile data holds them. Users opening a contact's or their own profile card lose that information. The screen should show the job description under the header. Below the card rows it should show the career summary, the career history (all of the person's cards, current jobs first), the educational records and the tags. The history and the education lists should stay short until "show all" is chosen. On the user's own profile, the skill tags header should not offer editing and the career summary should be editable.

Right now ProfileCardItemsStore builds its rows from SQLite only. It merges PersonDao changes for this person with changes of the selected card id, and rebuilds on an io thread. It emits the header, the card count, the card pager, company, department and title, the contact rows and the exchange date. When the person has no SQLite record it emits an empty list. The profile texts (description, summary, educational records) are stored on the Realm PersonProfile row, and the tags come from a separate list source. Neither is read here, so the screen simply lacks those sections.

Realm rows are live only on the looper thread that reads them, so I don't want to read them inside the io-thread build. The new PersonProfileTextsStore already emits plain Texts values on the subscribing thread. So I keep the SQLite work as it is and have buildItems return a small CardRows value holding isMe, the rows, and the career history built from cardDao.getCards. Then I combineLatest that with the texts stream, the tag list, and the two show-all flags, and put the final list together in assemble on the main thread. The texts and tags streams start with empty values. Without that, a slow Realm or tag source would hold back the card rows entirely, and combineLatest would not emit.

Assembly goes like this. The header comes first, then the job description if it is non-empty, then the remaining card rows. After that, only when there is some section, come a 26-high content spacer and the sections: the career summary (editable when isMe), the career title with its rows, the education title with its rows, then the tags. A section with no rows produces nothing, not even its title. When a section has more than CLOSED_SECTION_COUNT (3) rows and show-all is off, it takes the first three plus its show-all item. I'm keeping the existing ExpandItem and CollapseItem kinds as they are: ExpandItem goes with careers and CollapseItem with education. That pairing still needs a check against what the adapter and navigator expect. If the card rows are empty, the whole result is empty, so non-contacts still get no rows even when texts or tags exist. On the user's own profile I copy the skill TagHeaderItem with canEdit = false.

Career history takes every card of the person, with current jobs sorted ahead and the rest in their original order, since sortedBy is stable. Each card becomes a TaltaTiaItem with its company, a CareerPeriod from workingTermFrom/To, department and title, and the three image urls. This is a second card query per rebuild. It's acceptable because it runs on the io thread along with the rest.

The constructor gains profileTexts, tags, careerShowAll and educationShowAll. They have defaults (null, null, false, false), so any other caller gets no texts or tags, though it still gets the career history. The injection passes a PersonProfileTextsStore, a CombinedSource of skill tags, own labels and spacer, and the screen's show-all values. CombinedSource itself has to move onto the current ItemList.Change / observeChanges API and the ContentSpaceItem type for it to work as a ListValueSource here. The items field is now set after assembling, so getValue reflects the full list.

Tests should pin down several things: the ordering (the job description sits right after the header); that the spacer and sections are absent when everything is empty; the truncation at exactly three rows versus four; that show-all reveals every row; that current-job cards sort first in the history; that the skill header is non-editable only for the user's own profile; and that a person without SQLite rows yields an empty list even with texts present.